Several player behaviours are wrong or unchecked. After any phone call the music resumes, even if the user had paused it. Opening a file whose metadata can't be read crashes. A `content://` link is handled as if it named a file. The close button leaves a stale play icon. Audio focus loss, pressing play after the last song has ended, media keys while paused, a sleep timer that fires while the screen is off, and the system stopping the service are not pinned down. I want each case to behave sensibly and to be covered by the player tests.

Today `MyPhonecallReceiver` pauses on ringing or on an outgoing call. When the call ends, or when it is missed, it calls `PlayerCommands.play` unconditionally. A user who had paused before the phone rang gets music back after hanging up. A new receiver object is created for every broadcast, so an instance field can't carry state from the start of the call to its end. I'll record `AudioManager.isMusicActive()` in a static `wasPlaying` when the call begins and only resume if it was true. Querying our own playback state through `PlayerCommands` would be nicer, but it probably means a round trip to the service. The audio manager answers synchronously. In `phoneCallsPauseAndResume` I'll set `ShadowAudioManager.setIsMusicActive(true)` before the existing loop, because that loop still expects resumption. Then I pause via `btnPlayPause`, set it false, run a ringing-then-idle call, and assert the player stays paused.

`MainActivity.handleViewIntent` currently accepts any ACTION_VIEW. It builds a `File` from `getData().getPath()` and calls `MediaMetadataRetriever.setDataSource` unguarded, and that call throws on unreadable files. The retriever is also never released. I'll wrap the metadata read in a try that catches `RuntimeException`, release the retriever in `finally`, and let the duration fall back to 0 as the comment already describes for missing metadata. A content URI's path is not a file path. Rather than resolving it through a content resolver, which is a bigger feature, I'll require the `file` scheme and ignore anything else. The test registers an `IllegalArgumentException` for `Other.mp3` and checks that the file still plays. It then registers one for "/audio/7", sends `content://media/audio/7`, and checks that the title stays "Other" and that `players.size()` stays at 2, so no new player was created.

`PlayerControllerFragment` resets `playState` to PAUSED on the close-player broadcast but never refreshes the icon, so I'll call `updatePlayIcon()` there. Its progress receiver also updates the time text while the user is seeking. I'll move that into the `!isSeeking` branch so the label doesn't jump under the user's finger.

The remaining behaviours are probably handled in the service and the timer UI. I still need to look at how each is wired before trusting the assertions.

On `onDestroy` the service's player must reach `ShadowMediaPlayer.State.END`, so I'll wait on that after the notification test. For audio focus, I take the listener from `getLastAudioFocusRequest()`. A `CAN_DUCK` loss should keep playing with left volume below 1, a transient loss should pause, and `AUDIOFOCUS_GAIN` should resume at volume exactly 1. Restoring the volume is the edge case most likely to be forgotten. After the "There's no next song." toast, one press of play/pause must replay the last song instead of doing nothing. With media keys, a song chosen by PREVIOUS while paused should become "One" but stay paused until PLAY_PAUSE. For the timer, I pause the activity through the `Instrumentation` obtained from `ActivityThread`, fire the scheduled alarm, and resume. Then start and minutes must be enabled and cancel disabled, because a broadcast missed while paused must not leave the controls stuck.

Alongside these, `DatabaseManager.getInstance` becomes synchronized so concurrent first calls can't create two instances. Nearby tests cover a second media-scan broadcast arriving during a library load, a search superseded by a newer one, and a suggestion tapped on a genre page. Those fixes live elsewhere and still need their own look. In this file I only need the `ActivityThread` and `Instrumentation` imports.